The DAO classes name their JDBC statement and result-set variables `smth` and `grups`. These names say nothing about what the variables hold and make the query code harder to read. Give them plain, descriptive names across the DAOs without changing query behaviour or results.

In TerminalGroupDAO the query on terminals_group binds `deleted = 0` through a PreparedStatement called `smth`. It reads rows from a ResultSet called `grups` and builds a TerminalGroup from id, name, path and mainEntry for each row, keyed into terminalGroupsArray. The logic is fine, but `smth` is meaningless, and `grups` reads like a misspelled domain word rather than a cursor. The same pair appears in WorkerDAO and TerminalDAO, so I am renaming them consistently to `statement` and `resultSet` everywhere rather than per file. That way a reader sees one convention.

This is a pure rename inside try-with-resources blocks. The SQL, the bound parameter, the column names and the `mainEntry == 1` mapping all stay as they are. The other DAOs also get small inlinings of temporary variables that are only returned or compared once. No behaviour changes, so an existing test that loads terminal groups and checks ids, names, paths and the mainEntry flag should pass unchanged.